In PrintTask, the local Intent used for the USB permission request is misspelled as "itent" in two places: the USB print path and the receipt-printer setup. The typo makes the code harder to read and search and looks sloppy to reviewers. Rename it to the correctly spelled word everywhere it appears, without changing how the permission request or printing behaves.

PrintTask builds an Intent for ACTION_USB_PERMISSION in two methods. One is the branch that reads pid and vid from itemUSB and then calls print. The other is the try block that follows setting the printer type to 小票 and enumerates devices through UsbUtil.getUsbDevices. In both, the Intent sits in a local named "itent". Each is given the app's package through setPackage, wrapped in a PendingIntent via getBroadcast with request code 0 and FLAG_MUTABLE, and handed on. The name is a simple typo. Nothing about the logic is wrong, but anyone grepping for "intent" misses these two sites.

The fix is a pure rename to "intent" in both blocks. Each variable is a local confined to its block, so nothing outside those few lines refers to it, and no API or caller changes. I'm keeping it a rename rather than pulling the duplicated three lines into a shared helper, because a helper would change the structure and belongs in a separate change. I still need to check that no other local or field named "intent" is already in scope in either method, or the rename would collide or shadow it. Behavior is untouched, so no new test is needed. A compile, and an existing USB print check if one exists, confirms the PendingIntent is still built the same way.